The settings screen's models and pane selection rely on general-purpose types: a shared Mark for the logout, delete and sections marks, and DetailPane for the open pane. Settings should have its own mark and section types, so its state is clearly typed and no longer tied to those shared ones.

Today SettingsModel keeps logoutMark, deleteMark and sectionsMark as plain Mark, and its constructor takes them in that order. TreeModel does the same and adds profilesMark. SettingsComposables picks the open pane by walking DetailPane.entries and matching each name() against the string in the detail state; an unknown name gives null. The candidate panes are chat (when allowed), documents (when a documents row exists) and about, which is always present and so acts as the fallback. I am giving settings its own mark type and a settings-package enum with CHAT, DOCUMENTS and ABOUT. Java has no type alias, so I retype the fields and constructor parameters directly, keeping their order.

SettingsModel and TreeModel have to switch together, because marks probably pass from one to the other. Every place that constructs them, and SettingsContent's selectedPane parameter, has to be checked. The detail state stores a pane by name, so the enum constant names must stay exactly CHAT, DOCUMENTS and ABOUT. A test should check that "CHAT" and "ABOUT" resolve to their panes and that an unknown name still gives null.